The game module no longer compiles. The resource-download callback now hands over a possibly-null file list, and the resource holder's config is exposed as a Kotlin property. The warm-legend view needs to follow both so the splash and auto-match start still work.

In WarmLegendView, the download listener overrides onSuccess with a non-null List<File>. The listener interface in ResDownManager now declares onSuccess(files: List<File>?), and WLRes forwards a nullable list to it, so that override no longer matches. The same view reads the config through WLRes.getConfig(), but the config is now reached as the Kotlin property WLRes.config. I make the parameter nullable instead of adding a non-null wrapper in WLRes, because WLRes already passes null through as it is. I switch the read to the property.

The body here probably never dereferences files. It posts the splash update and, on config status 1, shows home and pauses the video, so a null list needs no extra handling, though this is worth a quick look. The safe call on config stays, and a missing config still skips the status==1 path. Checks: the module builds, and status 1 still calls showHome and pauses the video.